The chooser controller for the 3D configurator's accessory, shade and theme pickers no longer fits the chooser interface and navigation it is supposed to implement. It still expects the old state object, the old subcategory type for section taps, the old selection fields and the old navigation containers. As a result the chooser cannot be built or opened against the current contract. It should implement the chooser interface as it now stands, keep its state in the shared chooser state, and respond to selections and category taps exactly as before. Users should see no change in behaviour.

Today ChooserControllerImpl extends BaseNavigation with no type arguments. Its createController returns a BaseController.Data typed on ContainerIndexFunction, Action and Search<*>, and it builds that as a ChooserController.ChooserData. setSelectedShade switches on selection.type and casts selection.modifiable to Accessory or Structure. onSectionItemClicked takes a ChooserSubcategory. Its navigation helpers come from app.navigation.container.chooser, plus a ContainerIndexFunction from the cart controller package.

The contract around it has moved. ChooserController now declares chooserData as the ShadeChooser's ShadeSearchState, and onSectionItemClicked takes a ChooserCategory. That state is a SearchHolder over ChooserContent, ChooserController.Action and a field-less search. ChooserFactoryBase now holds its callbacks as a BaseNavigation<ChooserContent, *>, so BaseNavigation is generic. The controller therefore has to parameterise it with the content type and the menu action type, and createController has to hand back the new state object. The chooserData getter keeps casting controller to that type, and the cast holds because createController is the only thing that builds it.

The selection model changed in the same way. ChooserSelection now exposes targetType and selectedItem, and its kind enum lives inside ChooserSelection. The ACCESSORY and STRUCTURE branches need to read those fields. The casts to Accessory and Structure, and the "Unsupported chooser type" exceptions when chooserType is null, stay as they are.

This class is large, and the old names appear all through its body. I could rename every use, or I could alias the new types to the names the body already uses. I'll use the aliases: AccessoryContainer, BasePartContainer, ShadeContainer and ThemeContainer map to the new factories; ContainerIndexFunction maps to ChooserContent; ChooserData maps to the shade search state; SelectionType maps to the selection's target kind. That keeps the change to the import block plus the few signatures the compiler actually forces, so the logic stays reviewable. The aliases are a little misleading to a reader, but they can be removed in a later rename-only pass. The ChooserSubcategory import goes away, and ChooserCategory is presumably already imported at the top of the file. I still need to confirm that.

Edge cases. The when over targetType only covers ACCESSORY and STRUCTURE among the branches I'm touching. I need to check which values the new kind enum has and whether the when still handles the rest. The adapter setter on the new state also assigns itemsProvider, which means each time the controller stores a non-null adapter it becomes the screen's navigation. I should check that the controller never assigns a null adapter expecting to clear the provider, because the setter leaves itemsProvider unchanged on null. onSectionItemClicked still returns early when navigationHelpAction is false.

Other places need a look too: fragments and views that read chooserData fields such as adapter, configuration, selection and refreshRequested, and callers of onSectionItemClicked that still pass the old subcategory. Tests should pin down four things. First, createController returns the shade search state, and chooserData returns that same instance. Second, a selection whose target kind is ACCESSORY reaches the accessory path with the selected item cast correctly, and STRUCTURE likewise. Third, a null chooserType still throws the unsupported-chooser error. Fourth, a section tap with navigation help disabled does nothing.